When a second request for an ad arrives while the first load is still in progress (entry state 4 is 0), the earlier caller's callback is silently replaced and never answered. That caller waits forever. Any caller that gets displaced should be told the load failed, so it can move on.

In AbstractAdsManager, the code parks a caller in pendingCallback when getEntryState(4) is 0 and it does not start a new load, which means a load has already started and hasn't finished. There are two such paths. In both, the field is simply overwritten. Only one caller is kept, so the earlier adCallback loses its reference and gets neither onSuccess nor onFailure. Keeping a list of waiters would be a larger change to how completion works, and I would have to check the whole completion path for that. The smaller fix is this: before overwriting, if there is an existing pendingCallback and it is not the same object as the incoming one, call onFailure(null) on it. The identity check matters because the same callback can ask twice, and it must not be failed and then kept.

The null argument matches what the failure path accepts here, probably. The Unity loader has the same parking pattern, using onFailed. It needs the same treatment, and its comment should now say the replaced caller is told the load failed. Tests should cover three cases: two distinct callers during a pending load, where the first gets onFailure and the second is still kept; the same callback requesting twice, where nothing fails; and the first request, where no existing callback means no call.